In the order details screen, the field that records whether an address has been applied is named `addressid`. It actually holds the address's is_default value, and the real id lives in `address_id`. The two names are nearly identical, so whoever reads the place-order checks can easily confuse them and wire the wrong value into the cashier handoff. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `setAddressUi` assigns `dataBean.getIs_default()` to a field called `addressid`. The `place_order` branch then requires `addressid` to be non-empty as its "an address was applied" gate, and separately checks `address_id`, which holds the id sent to the server and the cashier. The doc comment already has to explain that `addressid` takes the is_default value. That is a sign the name itself is misleading. I'll rename the field to `addressIsDefault` and update its declaration, the assignment in `setAddressUi`, the non-empty check in `place_order`, and the two comments that mention it.

I'm deliberately not changing what the gate tests. One could argue it should test `address_id` instead, or compare is_default to a specific value. That would be a behavioural change, not a clarity fix, so it stays out of scope. The initial value stays the empty string, so the check still fails until an address is applied. The field is private to this activity, but I still need to check for any other references to `addressid` in the file. There are no unit tests around this screen that I know of. A manual check is enough: without an address, placing an order still does not open `CashierActivity`, and after choosing one it still does.